When a file upload gets a non-200 HTTP status, the caller is not clearly told the upload failed. When the upload throws, the error string we return is often not valid JSON, because the stack trace's quotes and newlines break it. Callers parse this result as JSON, so both failure cases should give a well-formed error object with an error code.

In the upload method of HttpRequest, the status code is read into `code`, but nothing marks the result as a failure when it is not 200. In the catch block, the `errorInfo` value is built by pasting `Log.getStackTraceString(e)` between literal quotes. A stack trace almost always has line breaks and tabs, and it may have double quotes, so the string is broken JSON. Any caller that parses it fails on top of the original error. Wrapping the trace with `JSONObject.quote` gives a properly escaped, quoted literal. That keeps the existing string shape and the `-119` error number. I prefer this to escaping characters by hand, which is easy to get wrong. For a non-200 status, I set `str` to an error object saying the upload failed, with the status code as `errorNo`.

I still need to check the code that reads the response buffer after this point. It may overwrite `str` and hide the error. NetCallBack builds its exception result the same way, so it gets the same quoting fix, and its `json` should record the status code when it is not 200. A test should throw an exception whose message contains quotes and check that the result parses. It should also check that a 500 response yields `errorNo` "500".